Tests in different Robolectric sandboxes can leave the app pointed at another sandbox's mock servers. Today each test class has to remember to re-point the base URL properties itself, via a helper on AppStartTest. Calling TestSupport.startServers() alone should be enough for every test class.

Right now TestSupport.startServers() returns early once outageServer is set. It only sets vector.baseUrl and googlemaps.baseUrl on the call that starts the servers. A test class in a different Robolectric sandbox can start its own servers and overwrite those system properties. When a later class in this sandbox calls startServers(), the early return skips the property writes, so the app talks to the other sandbox's servers. AppStartTest.pointAppAtServers() works around this by setting the properties again, and MigrationTest and NotificationReceiverTest borrow that helper. I'd rather fix it at the source, so that new test classes can't get it wrong.

I'll keep the one-time start behind the null check, still wrapping IOException in IllegalStateException. The two setProperty calls move outside that check so they run on every call. I'll add a comment saying why. Then pointAppAtServers() can go away, and the @BeforeClass methods in AppStartTest, MigrationTest and NotificationReceiverTest call TestSupport.startServers() directly. A test should check that a second call restores both properties after they were changed to other values.